The account model files import help-content types under aliases: Question as HelpArticle, and Section as FaqSection. Readers have to map each alias back to the real class, and search for the real names misses these uses. The entities should refer to the help-content classes by their actual names.

Today AccountEntity.toDomain builds an app.help.content.Question, but the code calls it HelpArticle through an import alias. The KDoc above toDomain uses that alias too. AccountGroupEntity does the same thing with Section, which it imports as FaqSection. The aliases don't resolve any name clash that I can tell, since neither file appears to import a second Question or Section. So I'll drop the aliases and use the plain class names in the imports, the constructor calls and the comment.

Nothing about behaviour changes. A null account still becomes an empty string before it reaches the Question constructor. Title, summary and featured are mapped the same way, and the group's members are still mapped through toDomain into questions. Other places in the project may use the same aliases, so I should search for HelpArticle and FaqSection to keep things consistent. There's no new logic to test. A successful compile, plus the existing mapping tests passing, is enough.